Every activity casts the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the view setup code. Please clean them up across the app.

In MyAccountActivity's setup, identify, rlChangeheadprotrait, rlChanegPwd and rl_found are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. The identify line even wraps the cast in extra parentheses. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The build probably already targets an API level where that generic form is available, but that still needs a check. I'll drop the casts and keep the assignments and ids exactly as they are. I'm also leaving the GEEKLINK visibility branch alone.

The same pattern shows up in MainActivity, EditTimerActivity, AboutUs, CheckUpdates, PermissionGuideActivity and SocketConfiguredActivity, plus view lookups on inflated layouts and dialog views, so I'll sweep them together. One edge case needs care. Inference only works when there is a typed target. A call used inline, such as findViewById(...).setVisibility(...), needs no cast anyway. A call passed as an argument might still need one, so I'll check those spots. There is no behaviour to test beyond the app compiling and each screen still inflating its views without a ClassCastException.